The Robolectric test for e-mail code login followed by account cancellation builds its whole environment by hand. It generates signing keys, starts the fake backend, clears the session and token, installs the keystore provider, wipes the database and builds the repository. That setup is the same one the shared repository test base already does, so the copies can drift apart. The backend is also only stopped on the last line, so a failed assertion leaves it running. The test should use the common setup and teardown, keep its assertions unchanged, and still be able to check the stored session token at the end.

Right now `codeLoginThenCancellationIsSubmitted` does its own setup at the top. It generates a random 32-byte key and splits it across the three `SigningKeys` parts. It points `ApiClient.baseUrl` at `FakeBackend.start()`, clears `SecureSession` and `ApiClient.token`, and installs the keystore provider. It resets `GarrafenDatabase.INSTANCE`, deletes "garrafen-db", and then builds a `SessionStore` and a `GarrafenRepository`. It calls `FakeBackend.stop()` only on its final line. `RepoTestBase` already resets and deletes the database and builds `db` and `repo` in a `@Before`, and it has an `@After` named `stop`. Probably the rest of the hand-written setup is there too, and that `@After` stops the backend. I still need to check both before I rely on them.

The plan is for the class to extend `RepoTestBase` and drop the inline setup, the trailing stop, and the imports that become unused. One thing blocks that: the test ends with `assertEquals("", session.getToken())`, so it needs the same `SessionStore` instance the repository holds. The base currently creates that store inline and does not keep it. So the base should keep the store as a property and pass it into `GarrafenRepository`.

The feedback and publish tests share the same boilerplate and should move to the base too. Those two can use the base's login helper. This test should keep calling `requestEmailCode` and `loginByEmail` directly, because the wrong-code refusal and the code login are exactly what it checks. Moving teardown into `@After` also means the backend is stopped even when an assertion fails, which the final-line call never did. The test itself should keep pinning down the same things: the code is sent, the wrong code is refused, the user is marked as cancelling on the backend, and the stored token ends up empty.